The editor's view class still throws UnsupportedOperationException for many of the view operations that the command handler, file dialogs, link opener and tracer call. Activating a document, toggling the busy, import, load and print states, resizing, refreshing, fetching the main document and showing the link panel can all crash the app. The view interface also lists many different names for what is really the same few operations. I want these everyday operations to work against the existing edit panel and application state, and I want the interface reduced to the names that callers actually need.

Right now `EditorFrame` implements `EditorView`, but a long run of its methods only throw `UnsupportedOperationException` with a "gap: EditorView.…" message. That run includes `activate`, `beginBusy`/`endBusy`/`isBusy`, `beginOpen`/`endOpen`, `startTask`/`endTask`, `debutImpression`/`finImpression`, `documentPrincipal`, `findBlock`, `redimensionne`, the various refresh and render calls, `saisirUrl` and `showPanel`. Callers reach these from ordinary paths such as resize and scroll handling, menu commands, export and the tracer. Any of those paths can therefore end in an exception instead of doing its work.

The cause is partly that the interface grew a large set of names for a handful of operations. Among them are `storeState` next to `memoriseEtat`, `rafraichit`/`affiche`, `showEditor`, `getEditor`/`getEnvironment`/`clearCursors` next to `documentPrincipal`, and `navigate` next to `showPanel`. Writing a body for every alias would leave several near-identical methods that each drift on their own. Instead I move callers onto methods the view already has. That means `memoriseEtat`, `setModel`, `replaceNode`, `showPanel`, `hideTooltip`, `markClean`, `closeDocument`, `removeModel`, `reset`, `insertAt` and `documentPrincipal`. Then I remove the unused names from both the interface and `EditorFrame`. That touches `CommandHandler`, `FileDialogs`, `LinkOpener` and `TracerController`, plus other call sites that still need a check so that nothing refers to a removed name.

For the names that stay, I implement them on top of existing state. `activate` goes to `editorPanel.setCurrentDocument`. The busy, import, load and print pairs set and clear `AppConfig.isBusy`, `isImporting`, `isLoading` and `isPrinting`, which the timer and menus read. `documentPrincipal` returns `editorPanel.currentDocument`. `findBlock` uses `findState(title, false)` so it looks up a special document without showing it, and it returns null for any other name. `redimensionne` calls `resizePanels`. The per-state refreshes (`refreshBlock`, `showBlock`, `refreshEditor`, `refreshFor`) repaint `state.page`. The whole-view ones (`refreshDisplay`, `refreshLayout`, `updateLayout`, `render`) repaint `editorPanel`. `refreshView` calls `setModel` on the current document. `saisirUrl` shows `palettePanel`, sets `AppConfig.isNoBreak` and requests focus. `showPanel` brings back the document panel through `getCurrentNode`.

I also switch `getCurrentNode` and the show branch that grants write permission from `drawRegion` to `setCurrentDocument`. That way activating, showing and restoring a document all go through one entry point. `getCurrentNode` swaps in `documentStack[0]` whenever the current element is not a "document", so `showPanel` ignores its argument and falls back to that document only when the current element is not a "document".

There are edge cases. `getCurrentNode` already checks `currentDocument` for null, so `documentPrincipal` may return null. `FileDialogs` then reads `target.caption`, which probably deserves a look. `findBlock` returning null for unknown names has to be handled by its callers. The per-state refreshes assume `state.page` is set. Several methods still throw, including `memoriseEtat`, `clearSelection`, `recalculate`, `resetPanels` and `updateFlags`. Some of these are on the paths I just redirected, such as `newDocument` now calling `memoriseEtat`, so they need their own follow-up and should not be taken as working.

A test should pin down the following. `beginBusy` followed by `endBusy` flips `isBusy`, and the same holds for the open, task and print pairs on their flags. `activate` makes the given state the panel's current document. `findBlock` does not change which document is shown. `refreshView` hands the current document to `setModel`. `saisirUrl` leaves the palette visible with `isNoBreak` set. `showPanel` from a non-document view returns to the first stacked document. Compiling the callers confirms that no removed interface name is still used.